Several of our Android UI test classes each carry their own private helper for "wait until some text shows up on screen". The copies have drifted apart. Some take a substring flag, some take a custom timeout, and some take neither, yet they all do the same job. I'd like one shared wait helper that every UI test class uses, alongside the existing sign-in and sign-out test utilities. Behaviour should stay as it is, with a 10-second default and optional substring matching and timeout. Adding a test class should then not mean copying the helper again.

Right now MessagesTest defines its own private waitFor(text). It calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) returns at least one semantics node. AppStartTest has exactly the same body. TowRequestTest's copy adds a substring parameter passed through to hasText. ShopAppointmentsTest and CustomerRepairsTest have a millis parameter with a 10_000 default. The calls look the same at each site, but each class quietly supports a different subset of options. The problem is only duplication and drift, not a wrong result.

The shared test utilities file already holds extension functions on AndroidComposeTestRule<*, out ComponentActivity>, such as signOut and signIn, plus the button matcher. The natural home is therefore one more extension there: waitFor(text, substring = false, millis = 10_000), built on waitUntil(millis) with hasText(text, substring). Folding both optional parameters into one signature covers every existing variant, and the defaults keep the old meaning. A base test class was another option, but the project already prefers rule extensions over inheritance, and these tests don't share a superclass. Another option was a top-level function taking the rule as an argument, but that would read worse than compose.waitFor(...), which sits well beside compose.signIn and compose.signOut.

In MessagesTest I drop the private helper and switch each call to compose.waitFor. That includes the one inside the private signIn helper that waits for store.currentUserName. The other inline waits stay as they are: compose.waitUntil(5_000) on shopUnread, and the badge checks. They poll store state rather than on-screen text, so they don't fit the helper. The same swap applies in AppStartTest, TowRequestTest (keeping substring = true on the platform-fee line), ShopAppointmentsTest and CustomerRepairsTest. Each needs an import of app.shop.ui2.waitFor. Where hasText is no longer used after the swap, as in AppStartTest, its import should go too. Classes that still match with hasText elsewhere keep that import. Any other test files with their own copy probably need the same treatment, and I should grep for them.

One subtle point: within a class, a private member waitFor would shadow the extension when called as a bare name. Deleting the member and calling it through compose. makes it unambiguous which one runs. I also need to check that no remaining call site used a non-default millis in a way that the new parameter order would misread. Positional arguments now run text, substring, millis, so any old positional waitFor(text, 5_000) must become a named millis argument. I'll check ShopAppointmentsTest and CustomerRepairsTest for this, since those are the variants that had millis second.

No new test is needed, since this is test-infrastructure refactoring. The existing instrumented tests are the check. MessagesTest's conversation flow, AppStartTest's sign-in and sign-up flows, TowRequestTest's substring wait, and the appointment and repair tests should all pass with the same timing as before. That shows the shared helper matches the old behaviour for exact matches, substring matches and the default timeout.